The constructor of CardapioPizzaAdapter misspells its first parameter as "estabeleicmentoFechado". It should match the field it sets, estabelecimentoFechado, so the code reads consistently and the typo no longer shows up in searches, refactors or IDE parameter hints.

Right now the constructor takes a boolean named estabeleicmentoFechado, with two letters transposed, and assigns it to the field estabelecimentoFechado. The assignment already uses the explicit this prefix, so behaviour is correct. The problem is only readability: the parameter doesn't match the field, and searching for "estabelecimento" misses it.

I'll rename the parameter to estabelecimentoFechado, the same as the field, and keep this.estabelecimentoFechado on the left of the assignment so the name shadowing stays unambiguous. Parameter names aren't part of the Java call signature, so callers passing positional arguments don't need to change, and the other fields (secaoCardapio, context, produtoList, cardapioActivity) stay as they are. No runtime behaviour changes, so nothing new needs a test. A compile is enough, and any existing adapter test should still pass.